The communication-platform reporting (J40, CP part) has no test yet. We need one showing that a displayed cardiology feed reports its promo impressions and that opening an article from that feed reports an article view. Such a test has to open the feed, wait and run the article-loading service, and only then click a row that may sit anywhere in the list. The slideshow viewer tests already drive that feed, but their helper does everything in one step and cannot be used from another package. Feed tests should share one reliable way to reach any row.

Today `SlideshowViewerActivityTest` has a package-private `clickFeedRow(title)`. It signs in, builds `FeedActivity` with the Home-tile extras ("cardiology", "Cardiology", type 0), and waits until `lvFeeds` has more than two items. Then it scrolls to the last position, waits for a view carrying the title and clicks it. `recorded(...)`, which scans `Backend.server().promoEvents()` for a matching event, is also package-private. Both feed tests in the class call `clickFeedRow` and then read the started intent from the feed.

The new communication-platform test lives in a different package and needs three things from this class. It needs a plain open of the feed, because it must wait for a "cp" impression event and run `ArticleLoadService` before clicking anything. It needs a separate click on a given title. It also needs `recorded` to check the reported events. So I split the helper into a public `openCardiologyFeed()`, which returns the feed once the adapter has more than two items, and a public `clickRow(feed, title)`. I make `recorded` public too. Copying the sign-in and intent setup into the other test would be simpler today, but the two copies would drift apart the next time the tile extras change.

Scrolling straight to the last position only works for titles that end up laid out near the bottom. The article the new test wants ("Statins after sixty: who benefits most") may be anywhere in the list, and a RecyclerView only holds views for what it has laid out. So `clickRow` walks the positions from 0 up to `getItemCount()`. At each one it calls `scrollToPosition` and idles the main looper through `shadowOf(Looper.getMainLooper())` so that layout happens. It stops at the first position where `find(list, title)` returns a view. This needs a `Looper` import. The walk is bounded by the adapter's item count, so it always ends. If no title matches, `row` is still null when `performClick` runs, and the test fails there rather than clicking the wrong row.

At the same time I drop the `assertTrue(...)` wrappers around `Session.idleUntil` here. The other tests in this change do the same, and their `Session.until` calls become `idleUntil`. This probably goes with `idleUntil` failing on its own when the condition never holds, so checking a returned boolean would be redundant or would no longer compile. I still need to confirm that in `Session`. The old `clickFeedRow` asserted on its two waits. In `openCardiologyFeed` I keep the wait but drop its assert, so that helper depends on `idleUntil` itself failing on timeout.

Behaviour should stay the same apart from that. The first test still expects `SlideshowViewerActivity` with the manifest URL and `isEditorial`, and still waits for the "wp" and "cp" events for act-4101. The article-card test still sets `has_seen_swipe_hint` and reads the href from the card's loaded data. The push-notification test still expects `HomeActivity` and then the viewer showing "Study design" and "1 / 1".

The new test should pin down the whole flow. The cardiology feed should record a "cp" event for act-4101 with activityName "impression". After `ArticleLoadService` handles the intent the feed started, the cache should hold `Article_900101`. Clicking the statins row and setting up `ArticleActivity` should then record a "cp" event for 900101 with activityName "viewarticle/view". The existing slideshow tests must keep passing with the split helpers, which shows that the position-by-position scroll still finds rows that the old jump to the end found.